On the company selection screen, if the chosen company has neither the driver module nor the enterprise module, nothing happens and the user is left stuck on the screen. Instead, the company picker should reappear so the user can choose another company. Showing the picker again must not stack duplicate popups.

After a company is chosen, the routing code checks PurviewUtil.moduleIsExist for "司机版" and "企业版". With both modules it opens the role screen. With only one, it opens NewDriverMainActivity or BusinessMainActivity2. With neither, there is no branch, so the user stays on this screen with no picker open and no way forward. The comment says as much. I'll add a final else that calls getChangeCompanys(mlist, "") to reopen the picker with the same list. The comment needs updating to match.

Reopening means the method that builds NoCompanyPopwindow can now run while an earlier noCompanyDialog still exists. That method sets noCompanyDialog to a new instance each time, so an old one could be left showing. I'll dismiss any existing noCompanyDialog before creating the new one. A test should pick a company with neither module and check that exactly one picker is visible. It should also confirm that the single-module and both-module paths route as before.